The no-family screen still takes its blurred background from a BlurBehind helper in the family module's utils package. That helper is moving to a shared space container utils package with a reworked API. The screen should keep its fully opaque blurred backdrop while using the shared helper.

Today NoFamilyActivity imports BlurBehind from com.calverex.smart.family.utils. During setup it calls getInstance().withAlpha(255).setBackground(this) to paint the blurred snapshot behind the page at full opacity. The shared copy lives in com.calverex.smart.space.container.utils. It offers the same chain under other names: setAlpha in place of withAlpha, and applyBackground in place of setBackground. So this page needs a new import and the renamed calls. Alpha stays 255, and the surrounding code is untouched: presenter.loadFamilyInfo and the whenFamilyRemove branch that shows ivRemoveIcon and tvRemoveHint.

I'm not keeping a local wrapper around the old names, because the goal is a single blur helper. I still need to check whether other callers of the family-module BlurBehind exist before it can go. It's probably also worth confirming that the shared setAlpha returns the instance, so the call chain compiles. A check should confirm the page still opens with its opaque blurred background.